The static MBeanInfo in SAP_ITSAMArchVariantAccessorWrapper gives each operation's impact as a bare 3. A comment above it explains that 3 means "unknown." This is easy to misread and depends on a comment staying in sync with the code. I want each operation's impact to be stated in a way that documents itself. The metadata should stay the same, so that JMX clients see the same impact values as they do today.

The static initializer builds the MBeanInfo for "SAP_ITSAMArchVariantAccessor" with four MBeanOperationInfo entries. Each one passes the literal 3 as its impact. A separate comment, "Impact 3 is MBeanOperationInfo.UNKNOWN," is the only thing that tells a reader what that number means. That is a magic number backed by a comment that can drift. JMX already defines named impact constants on MBeanOperationInfo, and UNKNOWN is the one the comment refers to. Using MBeanOperationInfo.UNKNOWN directly puts the meaning into the code and makes the comment unnecessary, so I drop it. I keep the comment above it about operation names and type strings staying in step with invoke, since it still applies.

Behaviour should not change. The comment says 3 and UNKNOWN are the same value, so the impact that clients read back from getMBeanInfo stays identical. I am not changing the impact of any operation to INFO, ACTION or ACTION_INFO. That would change what management tools show and would need its own decision. The operation names, parameter arrays and return type strings stay untouched, so the checks in invoke need no edits. MBeanOperationInfo is already used in this initializer, so no import should be needed. A test could assert that every operation in getMBeanInfo().getOperations() reports getImpact() equal to MBeanOperationInfo.UNKNOWN.